When the server answers a save in the basics editor with a non-success flag, the app still acts as if the save worked. It updates the local list, shows "save succeeded" and closes the screen. Users are misled and the basics screen shows values that were never stored. Only a real success should close the editor. Otherwise the user should see an error.

Right now the onSuccess callback in BasicsEditorActivity treats any BaseResponse as a successful save. It calls changeListInfos(), shows the save_succeed toast and finishes. onSuccess probably only means the request came back, not that the server accepted it. The response carries a flag, and 1 means saved. So a rejected save still changes the shared list that BasicsActivity reads in onResume. I'll check for getFlag() == 1 and keep the list update, the toast and finish() inside that branch. Any other flag shows error_code_default through showError and leaves the editor open, so the user can retry.

The RFID and remote control editors have the same flaw, and they get the same flag check so all the editors behave alike. A test should pin down two cases. With flag 1, the list changes and the activity finishes. With any other flag, the list stays as it was, the error appears and the activity stays open.